The credit (loan) tab does not load products properly. Its product request never says which endpoint to call. After a failed load the error panel stays on screen even when a later load succeeds. The "refresh" button on that panel does nothing. The tab also shows products and filter dropdowns differently from the home page. I want the tab to fetch the same product list the home page uses and to show it with the same row style. A successful load should replace the error panel with the list, and tapping refresh should retry. This matters because right now a single failure leaves users on a dead screen.

In `CreditFragment`, `getProductData()` builds a `RequestParams` and sets only `isList = true` before calling `RequestUtils.postRequest`. `RequestParams.serviceName` is the path appended after `UrlUtil.getUrl()`, and it is never filled in here. The request therefore has no real endpoint, and that is probably why the tab never shows products. The fix is to point it at `ServiceName.HOME_PRODUCK_LIST`. That is the list the home page already loads. The spelling of that constant is unclear, but it is the existing name, so I use it as it is.

The second problem is in the response handling. One branch makes `relative_error` visible and hides `swipeRefreshLayout`. The success branch only swaps in data and an adapter. It never reverses that visibility. Once the error branch has run, a later good response fills a list nobody can see. I make the success branch set `relative_error` to GONE and `swipeRefreshLayout` to VISIBLE before it assigns products, so the screen always matches the latest result.

The third problem is that `onClick` has a `case R.id.tv_reflush:` that just breaks. That is the retry control on the error panel, so it is dead. I call `onRefresh()` from it rather than calling `getProductData()` directly. That way a retry follows the same path as a pull-to-refresh, with whatever state resets that method already does. I still need to check that `onRefresh()` does what I expect in this fragment, for example resetting the page and the refreshing indicator.

For display, the tab uses `CreditProductAdapter`. The project now has `IndexProductAdapter`, described as shared by the home page and the loan page. It inflates `item_index_product` and shows name, max amount, remark and a Glide-loaded logo. Switching `mAdapter` to it gives both screens the same rows, so there is only one row layout to maintain. Its `getCount()` treats a null list as empty, which is harmless here.

The filter dropdowns currently use three classes: `ScreenFirstAdapter`, `ScreenSecondAdapter` and `ScreenThirdAdapter`. All three are fed a plain `List<String>` built from `firstvalue`, `secondvalue` and the third array. They are driven the same way, through `setmSelect(position)` on item click and then closing the dropdown. One adapter type covers that, so I make `firstAdapter` and `secondAdapter` into `ScreenThirdAdapter` as well and drop the two other imports. The alternative is to keep three near-identical classes in step. Before settling on this, I need to check that `ScreenThirdAdapter` has the same constructor, `(Activity, List<String>)`, and the same `setmSelect`. I also need to check whether the first and second adapters used different item layouts that the design still wants. If nothing else references them or `CreditProductAdapter`, they can probably go.

The code comments say two things that stay as they are: the dropdown choice is not passed to the request, and each response replaces the list rather than appending. I am not touching either here. A test should pin down four things. A load that fails and is then retried via `tv_reflush` ends with the list visible and the error panel gone. The request carries `HOME_PRODUCK_LIST` as its service name. Rows render through `IndexProductAdapter` fields. Tapping an entry in each of the three dropdowns updates its selected highlight.